The parameter null checks across the app go through the opaque helper h7.k.f, which makes the code hard to read and leaves it unclear what the call is for. Every such check should use the standard Kotlin runtime null-check so its intent is plain, with the same argument names kept.

In StickyHeaderContent, the invoke method casts its first argument to the lazy item scope and passes it to h7.k.f together with the name "$this$stickyHeader" before it does the composer work. From how it is used, h7.k.f is probably the parameter null check, but the name says nothing. The same pattern appears in many classes, including MoonDayItem, ConstrainAsLambda, TabLayoutMeasure and TimezoneViewModel. Because kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call for this job, I am switching every one of these call sites to it instead of renaming or wrapping the local helper.

In this file I only add the Intrinsics import and replace the single call. The argument and the "$this$stickyHeader" string stay the same, so any error message should read the same. The flag check that masks changed with 81, compares it to 16 and then calls composer.P() does not change. I still need to confirm that h7.k.f does nothing other than a null check. Where a file imported h7.k only for this call, as TimezoneViewModel does, that import goes away. A test should pass null as the scope and expect the failure to name "$this$stickyHeader", and should check that a non-null scope still renders.